The registration view model no longer builds against the project's current shared code. It imports the resource and observable-boolean types from old package locations. Its LiveData calls go through short, unclear method names rather than the standard observe, set, get and remove calls. It also relies on a success property and a three-way combine helper that the shared utilities now offer in another form. I want it to compile against the current packages and read plainly. The loading spinner, selection retention, retry flag and connection state must behave exactly as they do today.

Today this view model talks to its LiveData through one-letter methods. It calls `h` to attach the forever observer in init, `m` to push values into `loading`, `enrollmentProgressList`, `selectedProgressData`, `offlineRetry` and `scrollPosition`, and `d` to read the current list. `onCleared` uses `l` to detach the observer. What these names resolve to is unclear, and the code cannot be understood without knowing that. The imports still point at `resource.Resource`, `resource.ResourceStatus` and `resource.ObservableBooleanValue`. The rest of the project now takes `Resource` and `ResourceStatus` from `app.resource` and `ObservableBooleanValue` from `livedata`, so this file is out of step and probably fails to build.

The fix is a mechanical translation to the standard LiveData API, keeping every call target the same. `h` becomes `observeForever`, `m` becomes `setValue`, `d` becomes `getValue`, and `l` becomes `removeObserver`. I'm using `setValue` rather than `postValue` so that delivery stays synchronous, which matches how `loading` and the list update together inside `onProgressResult` now. The sibling view models, such as the check-in overview and timetable settings, are getting the same treatment with the same mapping, and I want this file to match them.

Two calls need more than a rename. The `Resource` in `app.resource` exposes success as a function, so `result.isSuccess` becomes `result.isSuccess()`, as the check-in code now calls it. `LiveDataUtils.combineThree` is replaced by `LiveDataUtils.combine` taking three sources and a three-argument lambda. I still need to confirm that this overload exists and keeps the same null-tolerant parameter types, because the `stateLiveData` lambda declares `List<EnrollmentProgress>?`, `EnrollmentProgress?` and `Boolean?`. I could add a local adapter or keep a `combineThree` alias, but that would leave this file with its own vocabulary again, so I'm moving to the shared names.

The behaviour to preserve sits in `onProgressResult`. `loading` is true only while the status is `LOADING`. A success writes the list. A non-empty success reselects the previous `selectedProgress` at its index in the freshly set list, or falls back to index 0 when that entry is gone. An empty success leaves the selection alone. `onContentChanged` sets `offlineRetry` from whether the list has entries, and `updateScrollPosition` yields -1 for an unknown entry and null when no list has loaded. Because `getValue` is read right after `setValue` on the same thread, the index lookup still sees the new list. Note that init observes `progressListLiveData` while `onCleared` removes the observer from `enrollmentProgressList`. I'm keeping the targets as they are in this pass, but whether those are the same object still needs a look.

Nothing else in this file depends on the old names beyond the imports. The `EnrollmentRepository` import is already at `app.repository` and stays. Other view models and any remaining callers of the old `resource` package are handled in the same sweep.

A test should drive the repository LiveData through LOADING and then SUCCESS and check that `loading` goes true and then false. It should load A, B, C with B selected, refresh, and assert that the selection is still B. It should refresh without B and assert a fallback to the entry at index 0. It should assert that an empty success keeps the prior selection, and that `offlineRetry` follows list emptiness. Finally, it should confirm that clearing the view model detaches the forever observer, so later emissions no longer reach `onContentChanged`.